The post job tests carry a set of useful steps and fixtures: long-pressing a comment and choosing a menu item, confirming the delete dialog, answering the system photo picker with a picture, creating an account with a name, storing a picture, signing in, and building the parameters intent. They are private to one test class, so any other test that needs the same steps has to copy them. I want these steps reusable from other tests in the same module, with the same behaviour, so new tests stay short and any fix to a step lands in one place.

Right now commentMenu, confirm, picture, account, pickPicture, signIn and parameters are private members of PostJobsTest. commentMenu long-presses the TextView with id commentMessageTextView whose text matches the message, then looks through the views registered with the shadow window manager for ListViews, takes the last one (the popup menu's own window) and clicks the entry whose MenuItem has the requested itemId. confirm waits for the latest dialog to show and presses its negative button, which is the delete button here. pickPicture waits for a started-for-result activity, registers a PNG stream and a fake cursor for a photo-picker content URI, and returns that URI as the result.

None of these steps depend on PostJobsTest's state except one: pickPicture builds its URI and the _ID column from the class's run property. Everything else it needs is the Activity receiver and Robolectric shadows. So the obstacle to sharing is mostly visibility plus that one member reference.

I'm choosing to make them internal top-level functions in the same file, under a short comment naming them as shared steps and fixtures, rather than putting them in a base class or a companion object. A base class would force other tests into an inheritance chain just to reach helpers; a companion would make callers qualify every call. Top-level internal extensions on Activity read the same at the call site as they do now inside the class, so the existing tests in PostJobsTest keep compiling without edits, and other test classes in the module can call them directly.

For pickPicture I replace run with a local taken from System.nanoTime(). Its purpose was only to make the content URI distinct so the registered input stream and cursor don't collide with a previous pick; a fresh nanoTime per call does that, and arguably better, since two picks within one test now get different URIs instead of sharing one. The _ID column then holds a Long; getLong and getInt cast through Number, and getString uses toString, so the cursor still answers every column it did. I keep the class's own run property untouched because other tests use it, for example in the "Pentecost service $run" text.

Things I still need to check: views(), idle(), waitUntil, storeFile, png, accountByEmail and Jobs must be reachable from top level, not members of the test class; probably they are already top-level or extensions, since the helpers called them without a receiver inside the class, but I'll verify. Short generic names like account, picture, confirm, signIn and parameters become package-wide in the test sources, so I need a look for any other top-level declaration with the same name and signature in that package, which would now clash. The imports for ShadowWindowManagerImpl, BaseCursor, MediaStore and the rest stay in this file and still serve the top-level code.

No behaviour should change, so the test that matters is the existing PostJobsTest suite passing unchanged, in particular the comment deletion and photo-picking cases that go through commentMenu, confirm and pickPicture. A second test class calling one of these helpers would confirm they are actually reachable from outside, but that can come with the first test that needs them.